The station details panel on the map does not build cleanly against the standard Android resources and the Material bottom sheet API. View lookups go through an odd nested resource class instead of the usual generated ids, and the bottom sheet is driven through two single-letter methods whose meaning is unclear. Tapping a station marker should keep filling the panel exactly as it does now: title, address, description, hours, phones and distance, then collapse the sheet to its peek height. The code should do this through the standard, readable names so it compiles and can be maintained. The map-tap path that hides the sheet needs the same treatment.

When a marker is tapped, `onMarkerClick` reads the marker tag as an int index into `mapFragment.stations`. It fills the title and address views. It checks the trimmed description and shows `infoLayout` in the non-empty branch, where literal backslash-n and backslash-t sequences are replaced with CR+LF and CR+tab. It fills the worktime view the same way. For each entry in the phone array it inflates an `item_phone_map` row and sets its `textView1`. It then computes a distance string and finally sets the collapsed height of the sheet to `(int) (92 * scale)` and puts the sheet in `STATE_COLLAPSED`. It returns false so the map's default marker handling still runs.

Two things make this fragile. First, every `findViewById` call goes through `IdResources`, imported as a nested class of `app.mobile.R`. The naming is unclear, and it is not how generated ids are normally reached; the standard form is `R.id.<name>`. Second, the sheet is driven by `sheetBehavior.I(collapsedHeight)` and `sheetBehavior.J(BottomSheetBehavior.STATE_COLLAPSED)`. The names say nothing, but the arguments make the intent plain: a pixel height and a state constant. On `BottomSheetBehavior` those are `setPeekHeight` and `setState`. `MapClickListener` calls the same `J` with `STATE_HIDDEN`, so it is clearly the state setter.

I could keep `IdResources` as a small alias class that forwards to `R.id`. That adds a second set of id constants that can drift from the layouts and hides where the ids come from. This file already refers to `R.layout.item_phone_map`, so `R` resolves here. I'll drop the `IdResources` import and use `R.id.textViewTitle`, `R.id.textViewAddress`, `R.id.infoLayout`, `R.id.textViewDescr`, `R.id.textViewWorktime`, `R.id.phoneLayout`, `R.id.textView1` and `R.id.textViewDistance` directly. For the sheet, I'll call `setPeekHeight` and `setState` rather than wrapping the unclear methods. That should only compile if `sheetBehavior` is typed as the Material `BottomSheetBehavior`, and I still need to check the field's declaration in the map fragment.

Behaviour has to stay identical. The id names stay the same, so lookups hit the same views, as long as each id exists in the layouts being searched. `textView1` in particular has to exist in `item_phone_map`, since it is looked up on the inflated row and not on `rootView`. The peek height is still the truncated `(int) (92 * scale)`. It is still set before the state change, so the sheet collapses to the new height. The description trimming, the escape replacements, the phone loop with its empty-number check, and the `false` return all stay as they are.

The same rename runs across the project. `AppUtils`, `OutOfServiceFragment`, `AttachmentViewHolder` and `ConfirmTermsFragment` move their lookups from `R.IdResources.*` or `IdResources.*` to `R.id.*`. `MapClickListener` moves from `J` to `setState(STATE_HIDDEN)`. I should search for any leftover `IdResources` references, and for other one-letter calls on `sheetBehavior`, because a single missed one would break the build once the nested class stops being used.

A test should tap a marker for a station and check the following:
- each text view shows the station's fields, with backslash escapes expanded;
- a whitespace-only description leaves `infoLayout` hidden;
- a non-empty description makes it visible;
- one phone row appears per non-empty number;
- afterwards the sheet is collapsed with a peek height of `(int) (92 * density)`;
- the listener returns false.

A second check should confirm that tapping empty map space hides the sheet.